On a pad, tapping a bar in a chart that has a series dimension filters the linked widgets by the wrong value. For example, the bar for the sales range 1000-2000 in series 2018-02 should filter the months widget to 2018-02 only, but the series filter gets the bar's category instead. Linked widgets then show the wrong data. Taps should filter by both the category and the real series.

I also want coverage for two more cases. One is a tap reaching a widget linked through another widget. The other is, in landscape on a phone, a tap on a calculated target filtering a widget that sits on the second page of its row.

In `IFJSJavaScriptInterface4BI`, when the hyperlink data gives no series value, the default branch picks one of two keys. If `has20000Used()` is true, it reads `category`. Otherwise it reads `seriesName`. The comment says that with a series dimension in use, the series value comes from `category`. The tap payload contradicts that. For a bar in a range-by-month chart, `category` and `x` hold "1000-2000", while `seriesName` and `z` hold "2018-02". So whenever a series dimension is present, the series filter gets the range label. A widget linked by that series, like the months widget, is filtered by a value that matches nothing useful.

I could try to make `has20000Used()` smarter, or read `z` or `zValue` instead. The simplest fix is to always take `seriesName`, because that key names the series whether or not a series dimension exists. Without a series dimension the code already read `seriesName`, so charts that worked before should behave the same. `has20000Used()` may still be used elsewhere, so I leave it alone and only drop this branch.

The tests go in the chart test class. A pad test with qualifiers "sw720dp-land" first taps 华东 on the sales chart's amount target. That filters `w_mix`, which is linked through `w_product`, down to the 1500 total. The test then fires `doHyper` on `w_mix` with the 1000-2000 / 2018-02 payload and waits until `w_month` shows 2018-02 and not 2018-01. That pins both the range and the series. A landscape phone test puts the products chart on its row's second page. It calls `setCurrentItem(1)` on the parent `ViewPager` so the page loads, then checks that a tap on `t_calc2` still filters the products without asking. The landscape test guards against layout differences and does not test the series fix.